The plan fragments name local variables poorly. One variable called curTime holds only the hour of day, and one loop variable is capitalised as Pree, which reads like a type name. Both hurt readability. I want clearer, conventional names across these fragments, with no change in behaviour.

In initData, the fragment parses StringUtils.getDataTime("HH") into an int called curTime. If the hour is strictly between 12 and 22, it sets config.cacheTime to 10, and otherwise to 5 * 60. The name curTime suggests a full timestamp, but the value is only an hour, so a reader has to check the format string to understand the comparison. I'm renaming it to hour, which makes the bounds read naturally. In the paging branch where refType == 1, the for-each variable Pree starts with a capital letter, like a class, so it becomes pree.

This is a pure rename. The conditions, the cache values and the list appending all stay as they are, so there are no new edge cases. PlanHistoryFragment has the same curTime block and PlanPeerFragment has the same Pree loop, so I'm fixing them together to keep them consistent. Other fragments may repeat these patterns and probably deserve a look. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.